Avatar-showing views and similar consumers depend on the concrete user storage component. This ties them to one implementation and makes the storage hard to swap or refactor. They should depend only on the user-lookup abstraction that the storage provides, with no change in behaviour.

AvatarView keeps its field `usersComponent` typed as the concrete `UserStorageComponent` and uses it to look up user info for avatars. Many other classes do the same thing. ContactsFragment, StatusListDataProvider, SpecificWallFragment, CommonMessageSender, ChatsFragment and StatusListFragment all hold `Components.getUserStorageComponent()` in variables of the concrete type. I am moving these callers onto the `UsersRepository` interface so they no longer depend on the storage class. The getter still returns the storage, so the assignment only compiles if the storage implements that interface, which I need to check. Friend-related logic such as `isFriend` and the relation color does not belong in the repository. In ContactsFragment I route it through `Components.getFriendsUseCases()` and the current user's `getColorOfRelation` instead.

For AvatarView, changing only the field type is enough, as long as every call it makes on `usersComponent` exists on `UsersRepository`. I still need to confirm that. The old import stays in place, probably because other code still refers to it, or it is simply left unused. Behaviour should not change. A test should check that avatars still resolve user info and load badges through the repository type.